The hint dialog's confirm button is wired through `androidx.navigation.ui.d`, an opaque listener with a bare kind of 1, which makes it hard to tell what it does. Wire the confirm button through a named, readable listener. Cancel should keep working as it does now: run onClickCancel, then cancel the dialog. Confirm should dismiss the dialog and then run onClickNotarize.

In the binder, `dialogCancel` gets an `AdapterClickListener` with kind 0, onClickCancel and the dialog. `dialogNotarize` goes through `androidx.navigation.ui.d` with kind 1. That class name is unclear, and the literal 1 says nothing about behaviour, so it is hard to know that confirm dismisses and then runs onClickNotarize. I will switch confirm to `ActionClickListener` from the `ui` package and name the kind with a constant, `KIND_REWARD_SURE`, instead of a magic number. Its argument order differs, with the dialog before the callback, so I need to check that its constructor matches. I am leaving the cancel path alone.

Callers such as ScreenFlashFragment now pass `onClickCancel`/`onClickNotarize` by name to `showExitDialog`, so those parameter names need to line up. A test should pin down two things. Tapping confirm dismisses the dialog, then invokes onClickNotarize once. Tapping cancel still invokes onClickCancel, then cancels.